The color matrix in PermissionToast, built for the permission list, is written with bare integers such as -65536 that nobody can read at a glance. These literals should be written as the named Android color values they equal, so the code is readable and easy to review, with the filter behaving exactly as it does now.

The mBT array that feeds ColorMatrixColorFilter holds three large negative integers in its offset slots: -65536, -16711936 and -16776961. These are the packed ARGB ints for opaque red, green and blue, and Java widens them to float when it builds the array. Written as bare numbers, they hide what they mean. I plan to replace each one with Color.RED, Color.GREEN and Color.BLUE. Those constants have the same int values, so every float in the array, and so the filter, stays the same. I leave the rest of the matrix alone. Whether such large offsets are what the tinting really needs is unclear and belongs in a separate look, not in this cleanup.

The only other edit in this file is the new import of android.graphics.Color. LoadingUtils gets the same kind of cleanup, using RelativeLayout.TRUE where it passes a literal -1 to addRule. A test only needs to confirm that the rebuilt array still holds exactly the old values.